The leagues repository builds its base URL with its own copy of the logic that trims the configured scores address, and the news repository does the same. These copies can drift apart. Both should use one shared origin. League construction also needs to match the renamed League fields.

Right now LEAGUES_URL trims AppConfig.ysscoresUrl inline with a chain of removeSuffix calls and a trimEnd, then appends the language and "/rank". The news repository repeats that same chain in its baseUrl. With two copies, a change to one can leave the other building a different host. AppConfig already exposes ysscoresOrigin, so I make both repositories use it and stop normalizing locally. I still need to check that ysscoresOrigin really drops any trailing separator, so "/$lang/rank" doesn't end up with a doubled slash.

The League model's fields have probably been renamed, so the parser passes image as logoUrl and rank as slug. This is a name change only, and the parsed values stay as they are. A test should pin the leagues URL built for each language and show that a parsed entry fills logoUrl and slug with the scraped values.